The review-flow bridge in the billing package does not build against the Play Core review and Google Play services Tasks libraries the app uses. It refers to imports and calls with unclear short names, and its constructor does not accept the continuation that the review prompter passes in. It should compile against the real APIs so that requesting review info resumes the waiting coroutine correctly.

TaskResumer imports ReviewInfo, OnCompleteListener, Task and Intrinsics from packages such as d6, x4 and y9. It implements OnCompleteListener without a type argument. Its constructor takes a q9.g_2, and it checks success with task.k(). On failure it builds the result through k6.b_2.h. None of these names tell me what they are, and the prompter now calls requestReviewFlow().addOnCompleteListener(TaskResumer<ReviewInfo>(cont)) from inside suspendCoroutine. So the constructor has to take a Continuation<ReviewInfo>, and the class should implement OnCompleteListener<TResult>. I will point the imports at com.google.android.play.core.review, com.google.android.gms.tasks and kotlin.jvm.internal. I will check with isSuccessful() and create the failure with kotlin.ResultKt.createFailure.

The behaviour stays the same. On success it resumes with getResult(). On failure it resumes with the task's exception, or with a fresh Exception when getException() is null, so the coroutine never hangs. BillingCompleteListener needs the same import treatment and should point at ReviewPrompter. A test should cover three cases: a successful task yields the ReviewInfo, a failed task rethrows its exception, and a failed task without an exception still fails.